Login is fragile. After a successful response, the session cookie is taken from a fixed position in the response headers. If the server adds, drops or reorders headers, the app stores the wrong value, or crashes when there are fewer headers than expected. The cookie should be taken from the actual authentication cookie header, wherever it appears.

Right now, in the success callback of Login, when httpApiResponse.getStatus() is true I take response.getHeaders().get(10), convert it with toString(), and keep everything after the first "=". That silently assumes the auth cookie is always the eleventh header. Any change in the header set breaks it. If the list is shorter, get(10) throws. If it is longer or reordered, I hand some unrelated header value to setUserInfo.

I'll iterate over the headers instead. I'll pick the first one whose name matches "Set-Cookie" case-insensitively and whose value is non-null and starts with ".ASPXAUTH=". Matching on "Set-Cookie" alone isn't enough, because the server may send several cookies. I keep header.toString() and the existing substring after the first "=" so the extraction stays as it is today. One edge case: if no matching header exists, the cookie stays an empty string. Then indexOf returns -1, substring(0) gives "", and setUserInfo gets an empty cookie rather than a crash. Whether callers cope with that still needs a look. A test should cover a response with the .ASPXAUTH cookie at different positions, one with other Set-Cookie headers, and one without it.